The lounge offers screen builds its web page addresses from a fixed host name written directly into the code. This covers the image base for partner coupon and offer images, the coupon detail page and the offers list page. Because of that, the screen keeps pointing at one host no matter which server the app is set up to use. Other builds, tenants and test environments therefore load the wrong content. These addresses should follow the same configured server host the app's API calls use, so that switching environments moves everything together.

Right now LoungeOffersViewModel puts together four addresses from one literal host string. Two are "imagebase" values set on the coupon JSON and on the restaurants JSON, each ending in /docs/pub/v2/view/. The other two are full page addresses: the coupon page assigned to selectedId and the offers page pushed through offers.setValue. Each page gets the URL-encoded JSON as its data query parameter. None of these look at the configured server, so they can't follow an environment switch. The same thing is happening across the app, in the request classes, the terms page, the video calls and the lounge QR image. All of those should move to ApiRequestBase.SERVER_HOST_NAME, so this file should match them.

The simplest fix is to keep every path suffix exactly as it is and only swap the host part for ApiRequestBase.SERVER_HOST_NAME plus a path that starts with a slash. That needs an import of com.evvato.amxremit.apiclient.ApiRequestBase in this Kotlin file. I could add a local helper or companion constant for the base, but a direct concatenation matches how the other call sites are being written, and it keeps the value read at call time instead of frozen early. The encoding of data with URLEncoder.encode, the lang field, and the selectedId and offers flow all stay the same. One thing I can't confirm from here is whether SERVER_HOST_NAME includes a scheme and has no trailing slash. If it ended in a slash, the paths would get a double slash, so that needs a look in ApiRequestBase.

A test should check that the imagebase fields and both page addresses start with whatever SERVER_HOST_NAME holds. It should also check that they end with the same paths as today, /docs/pub/v2/view/, /static/owa-content/PARTNER/coupon/index.html?data= and /static/owa-content/PARTNER/offers/index.html?data=. Finally, the data parameter should still decode back to the JSON that was built, with Arabic text included.